The Robolectric screen tests use two separate helper classes. Signing in and waiting come from AppDriver, while signing out, reading list texts, posting to the server and polling come from StudentScreens. Every test has to import both and remember which helper lives in which class. This split makes the tests harder to read and to write. I want one test driver to offer all of these operations, and every screen test should use it, with no change to what the tests check.

Today each screen test, like the journal one, takes signIn and waitFor from AppDriver but calls StudentScreens for signOutAll in @Before and for texts when reading list rows. The agenda tests also use StudentScreens for postAs and holds. Nothing about StudentScreens is student-specific in how these tests use it; these are general driver actions. So I am folding them into AppDriver rather than keeping a thin second class or making StudentScreens forward to AppDriver. Forwarding would keep two names for one thing, which is the confusion I want gone.

In this journal test the work is mechanical. The static import of texts switches to AppDriver, the plain StudentScreens import becomes an AppDriver import, and signedOut calls AppDriver.signOutAll after SchoolServer.start. The filter step still waits for "Science" in the course list and clicks the child at that index, now through AppDriver.texts. The same swap is needed in the agenda, agenda-upload, schedule, planner and comment-attachment tests, and probably in other tests that still reference StudentScreens. I still need to search the test tree so that nothing keeps compiling against the old class. Each moved method must keep its signature so the call sites need nothing more than the class name.

No test behaviour should change. The existing assertions stay as they are, such as the sorted "[English, Mathematics, Science]" course list and the seen flags in the agenda-by-days responses. If the suite compiles and those pass unchanged, the consolidation is correct.